The shared classes have been renamed: the sprite and drawable accessors, the level's grid and region fields, the pause check and the physics layer call. The enemy controller still uses the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour the same. That covers block-state animation, the vertical bounce pattern, platform landing, area detection and the per-frame update. Nothing in the enemy's logic should change. The aim is only to get it compiling and consistent with the rest of the code base again.

Right now the enemy controller reads its world through the old vocabulary. It checks a drawable's type with getType and reads sizes with getWidth(0) and getHeight(0). On the animated sprites it uses getFrameWidth and getFrameHeight. The world dimensions come from level.tileWidth, tileHeight and rowCount. Landing surfaces come from level.platformX, platformY, platformWidth, platformHeight and platformCount. The two area origins come from areaStartX and areaStartY. It asks isSuspended before updating and hands frames to physics.updateBody. Elsewhere these have become getKind, getWidthValue and getHeightValue, cellWidth, cellHeight and gridRows, the event arrays with eventCount, pairA and pairB, isPaused, and stepPhysics. So this file is now a set of dangling references.

The cause is purely naming. Sprite now exposes getWidthValue, getHeightValue and getKind, and ListScreen has already moved to getWidthValue and getHeightValue, so the other callers follow the new scheme. I keep every expression's structure identical and swap only the identifier. Comparisons stay as they are: frames[0] == 0, the y - height <= 0 bounce test, the areaX + 320 right edge, the bounces < 8 limit and the getHeightValue(0) / 4 landing tolerance. One oddity in handleBlockState also stays: w is filled from the height accessor, just as it was before.

I could add compatibility shims with the old names to the level and sprite classes and leave this file alone. That would keep two names for everything, though, and the other callers are already being moved. Following the new names here is the consistent choice. I won't reinterpret the level fields either. platformX becoming eventX, and areaStartX becoming pairA, are mechanical mappings. The indices 0 and 1, chosen by whether the sprite sits above half of cellHeight * gridRows, stay the same.

A few spots deserve care. The animated sprites used getFrameWidth and getFrameHeight, while the drawables used getWidth and getHeight. Both map to the Value-suffixed accessors, and I'm assuming the animated sprite class took the same rename; that still needs a look. The physics call is the one I'm least sure about. The Physics class now has stepPhysics with a trailing slot argument, and the enemy passes groundY in that position. I keep the argument list as it was and still need to confirm that groundY is what belongs in that parameter. The isPaused check replaces isSuspended on the base class, so I should check that it means the same thing there.

Beyond this file, any remaining caller of the old Level field names, the old drawable accessors or updateBody has to move too. The build will surface those. I should also make sure nothing serialises or reflects on the old field names. That seems unlikely given the plain array access.

For testing, the goal is to pin down that behaviour is unchanged. One test should place the enemy above and below the vertical midpoint and check which area origin it picks. Another should let it fall onto an event rectangle and assert that it lands at that rectangle's y, with platformLeft and platformRight set from its x and width. A third should drive it to the top and bottom edges and the left and right bounds to confirm the direction flips and the bounce count. Finally, the block-state animation should advance only for drawables whose kind is 2.